Across the app, many listener overrides and fields still carry meaningless names such as arg0, arg3 and messageHandler2. In the PK record screen, the handler that resets the pull-to-refresh list and the item-click callback's parameters say nothing about their role. The readers wanted here are future maintainers. The names should say what each one is, and behaviour must not change.

In ActivityPKRecord, the field messageHandler2 holds a PkRecordRefreshHandler. Two code paths send it a message with what set to 0x10001. One is the early return taken when DeviceUtils.isNetworkAvailable fails. The other is a later branch that also shows the no-network toast. The handler class suggests that the message probably ends the list's refresh state, so the suffix "2" tells a reader nothing. I'll rename the field to refreshHandler and update both send sites. I'll also give onItemClick the conventional parent and id names in place of arg0 and arg3, and keep articleView and position as they are. The other files in this cleanup use the same names: parent, view, position (pos in MyCardActivity) and id for item clicks, and statusHandler for the sibling handler.

The field is private, so the rename stays inside this class. I still need to check that nothing else reads messageHandler2, for example by reflection. The onItemClick signature still matches the interface, and the position > adapter.getCount() guard is left as it is. No test can observe a rename. The useful check is that the project compiles and that the no-network refresh still stops the spinner.